The presenter interfaces name the same integer ids in conflicting ways. NewMemberPresenter uses mra_id, tranx_serial and memberId, and its doc comment explains the mismatch instead of removing it. Callers can easily pass the wrong int in the wrong slot. The parameter names should say what each argument really is, and they should be consistent across presenters.

Right now deleteMember takes mra_id while getSyncError takes memberId. A comment sits above them only to warn about that mismatch. In the View, onClickEditMember takes (mra_id, tranx_serial), onClickDeleteMember takes mra_id, and onClickSyncError takes tranx_serial. Every one of these is an int, so the compiler cannot catch a swapped or misread argument. The names are all a reader has to go on, and they are old leftovers that do not match what is passed. I'll rename them to memberId, and to (memberId, position) for the edit click. Then the warning comment is no longer needed.

Renaming parameters in an interface changes no signatures, so implementations still compile. Their parameter names should follow, though, the way the other presenters are being aligned (proposalId, transactionId, memberId). The member adapter and activity implementing these callbacks probably need a look, to confirm that the second edit argument really is a list position. A test should check that the edit click delivers the member id first and the position second.